Every single-exchange command repeats the same done/first bookkeeping. BaseWriteCommand and PayloadCommand each keep their own flag and override isDone, isFirst, next and reset identically. That behaviour belongs in one place so commands stay consistent and new ones do not copy it again.

BaseWriteCommand currently extends BaseProtocol directly. It keeps a private done flag: isDone returns it, isFirst returns its negation, next sets it and reset clears it. PayloadCommand already extends BaseCommand, yet it carries the exact same four overrides over its own flag. BaseCommand is documented as "a command of a single exchange", so that lifecycle is the natural thing for it to own. I'm moving the flag and the four overrides there, keeping them open to overriding as they already are, and calling the flag exchanged. Then I'll drop them from both subclasses. The alternative would be a separate mixin or helper, but that adds a type for something BaseCommand's contract already states.

Moving BaseWriteCommand onto BaseCommand also gives it commandCode (defaulting to 0) and cbwBuilder(). I should check that nothing relies on it being a bare BaseProtocol, and that commandCode 0 is right for it over USB. Other BaseProtocol subclasses with the same copied pattern probably deserve a look too. A test should pin down that a fresh command is first and not done, that it is done after next(), and that reset() restores the first state, both for BaseWriteCommand and for PayloadCommand.